When a user saves a product banner video or image from the product details page, the file gets a random name between 0 and 999. Repeated saves can reuse a name and overwrite a file saved earlier, or clash with it. Saved files should get names that do not collide across separate downloads, so every save is kept.

In the img_download branch of the click handler, the code saves either the video (when getVideoStatus() is true and curryIndex is 1) to XUtil.path or the image at curryIndex - 1 to XUtil.pathImg. Both build the name from new Random().nextInt(1000) plus ".mp4" or ".jpg". Only 1000 names exist per folder, so collisions are likely after a modest number of saves. Depending on how Tools.downloadVideo and Tools.downloadImg handle an existing path, which I still need to check, an earlier file is probably overwritten or the save fails.

I'll name files with System.currentTimeMillis() in both branches. That is wall-clock time and ties the name to when the save happens, so two separate taps from one user practically never share a name. I could widen the random range or use a UUID, but the timestamp is simple and keeps names sortable. Two saves in the same millisecond would still collide, but a single tap only triggers one download, so that is acceptable. Random is then unused, so its import goes, and the comment above the branch should describe the new naming. A test should pin down that the video and image paths are the correct folder plus a numeric timestamp with the right extension, and that two saves made in sequence produce different paths.